The login job tests carry their own private copies of steps that other job test classes need too: reading the stored user by DNI, reading the message of the dialog on screen, filling the forced password change, logging in again from the splash, the first login with a new password, and calling the server's object endpoint. Each class also repeats the same set-up and tear-down of a fresh device and the stub server. These should be shared steps that every job test uses the same way, so a change in the app's flow needs fixing in one place and new tests stay short.

Today LoginJobsTest starts each test with a @Before that calls AppTestHelper.freshDevice() and AppTestHelper.startServer(), and ends with an @After that calls stopServer(). TechnicalAssistanceJobsTest does exactly the same, and other test classes have the same pair. The login test also keeps a block of private helpers at the bottom. storedUser reads the UserEntity through UserDiskRepository with UserByUsernameSpecification. dialogText returns the message of ShadowDialog's latest dialog if it is showing. changePassword fills the three password fields and clicks btn_changelogin. loginFrom idles the main looper 600 ms off the splash, types the login and waits for the next activity. loginWithNewPassword chains all three, and objectCall calls execute_kw on the object endpoint. Going by their imports, other test classes repeat much of this, and also GPS, camera and swipe code.

So the cause is duplication. Every job test class has grown its own copy of the same user steps, and copies drift. I want AppTestHelper to own them, under names that read like the user's actions. The set-up also belongs there, as a JUnit rule returned by freshDeviceAndServer(). ExternalResource gives me before and after in one object, and its after runs even when a test fails, just as @After did. A rule rather than a base class keeps the test classes free to use RobolectricTestRunner without inheritance. Each class then needs a single @Rule field.

In LoginJobsTest I swap each call for its shared counterpart: storedUser, shownDialogMessage, changeTheForcedPassword, loginAgainFromTheSplash, firstLoginWithTheNewPassword and serverCall. Opening a drawer item is repeated too, as performIdentifierAction followed by an idle of the main looper. That becomes menu(main, id), and the idle has to live inside the helper, because the policy dialog test reads ShadowAlertDialog.getLatestAlertDialog() right after it. The J9 test repeats the whole first use: new password, accept the policy, update the period, land on the new main screen. That becomes firstUseUpToTheCurrentPeriod(...).get(). It probably hands back a controller-like object so callers can drive the activity further. I need to check that it ends on the same activity the old inline code reached through next(main).

There are edge cases to keep. shownDialogMessage must still return null when there is no dialog, when it is not showing, or when it has no message view. Several waitFor lambdas call it twice and depend on that null. loginAgainFromTheSplash now takes the activity that next() returns, so the cast to SplashActivity moves into the helper or goes away. It must still idle 600 ms before the login screen opens. logOutThenOfflineLoginFromStoredUser calls stopServer in the middle of the test. The rule's after will call it a second time, so stopServer has to tolerate that, as it did with @After. authenticate stays local, since only this class uses the common endpoint.

Once the helpers move, the imports go with them. Dialog, ShadowDialog, After and Before leave LoginJobsTest. Rule and TestRule come in. The NavigationView import stays only while visibleItems or the header assertions still use it. TechnicalAssistanceJobsTest and the other classes take the same rule, and they drop their own copies of the GPS, camera, swipe and policy steps in favour of the shared ones.

This is a refactor of tests, so the check is that every job test passes unchanged in its assertions. The assertions in LoginJobsTest stay the same, only the steps move. The reads of stored users, the dialog texts such as "rol/perfil incorrecto" and the days-left reminder, and the period id of 3 should all still hold. That shows the shared steps do what the private ones did.